In RankingPresenter, the PopularityManager field is called `rankingModel`, which makes it read like a ranking model rather than the popularity manager it is. The field should carry a name that matches its type and role, so the presenter is easier to read. Behaviour must not change.

The presenter holds a PopularityManager obtained from MyFactory, stored in a private field named `rankingModel`. Its only use in this class is the branch that handles a loaded popularity ranking: it calls `setPopularity` with `user_popularity` and then notifies listeners through `onPopularityRankingLoaded`. The name hides what the field is, since the class also holds ranking data such as `userRanking` and `awards`. I rename it to `popularityManager` so the name follows the type. This is part of a wider naming cleanup, in which vague names such as `it`, `l`, `data` and `viewModel` become descriptive.

The field is private, so the rename stays inside this class. I change the declaration and the call site together. I have not searched the rest of the class for other uses of the old name, so I still need to do that to catch any. The factory call, the type and the force-unwraps stay exactly as they are. This is a pure rename, so a new test adds nothing. A successful compile plus the existing popularity-ranking tests, if there are any, are enough.